The app-rating prompt opens a MaterialDialog through builder and callback calls named only by single letters: a, b, c, d, e and i. The code is hard to read, and it probably does not match the dialog library's public Builder API. The dialog should use the library's named methods and still behave as it does now. That means the title, colours and icon, plus three buttons: "Rate me!", "Remind me later" and "No, thanks". Each button, and dismissing or cancelling the dialog, should keep its current effect. Other screens that build MaterialDialogs have the same problem and need the same cleanup.

In showRateDialog the builder chain relies on overloads that differ only by argument type. There is a(String) for the title, a(Drawable) for the icon, a(OnDismissListener), a(OnCancelListener) and a(ButtonCallback). The letter d appears both as an int colour setter and as a String text setter. The chain ends with a bare c(). Inside the ButtonCallback the overrides are b, c and d, each calling super with the same letter. These names are unclear. I can't trust them to resolve against the library, and a reader can't tell which button does what.

I map each call by its argument type and its order in the chain, not by the letter. The colour setters become titleColor, contentColor and negativeColor. The three strings become positiveText, neutralText and negativeText. The listeners become dismissListener and cancelListener, and the ButtonCallback goes in through callback. The closing c() becomes show(). For the overrides, the market-intent branch is b, which becomes onPositive. The branch that writes "dontshowagain" is c, which becomes onNegative. The remindMeLater branch is d, which becomes onNeutral. Each keeps its super call under the new name. The bodies stay exactly as they are, so behaviour should not change. I am fixing names only, not logic. Getting d(int) and d(String) mixed up would quietly swap a colour for a button label, so I check each one.

The same pattern shows up in ChooseHomeActivity, DashboardCameraActivity and DashboardMotionSensorActivity. In those files the single-letter calls also include cancelable and canceledOnTouchOutside, and the letter-named types MaterialDialog.a and MaterialDialog.b, which appear where Builder and ButtonCallback are meant. Some other renames go along with this, such as getAccounts and an analytics import. Those probably need checking against their real APIs too.

A test should show the rate dialog with its title and all three buttons. The positive button should start the market intent. The negative button should store dontshowagain as true. The neutral button, dismissing and cancelling should each go through remindMeLater.